The Boolean result callbacks, NavigateToMyPage among them, are written against short, unclear package names (h.Unit, h.k.a.Function1, h.k.b.Lambda) with an untyped invoke(Object). They should use the standard Kotlin runtime types with a typed Boolean-to-Unit signature, matching the other callbacks, so they compile and read consistently.

NavigateToMyPage extends a raw Lambda imported from h.k.b and implements Function1 from h.k.a. Its invoke takes Object and returns Object. It casts the argument to Boolean and calls DictionaryHolder.Companion.openMainScreen with R.id.nav_my_page only when the value is true. Several sibling callbacks already import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this one is out of step with them. I'll switch the imports to the kotlin packages, parameterise the superclass as Lambda<Unit>, and narrow invoke to Unit invoke(Boolean), which fits the declared Function1<Boolean, Unit>.

The body stays as it is. The redundant cast to Boolean is harmless. A null argument still throws on unboxing, as it does today. The same conversion applies to SetTextOnTrue, SetImageUriIfTrue and the other callbacks, and any callers that rely on the old h.* types still need a look. A test should check that true opens the main screen on nav_my_page and false does nothing.